The version checks in the download service, and in the main tab activity that starts it, compare Build.VERSION.SDK_INT against bare numbers like 26, 24 and 10. Readers have to know which Android release each number stands for. The checks should name the release they gate on, so intent is obvious and lint-friendly, with no change in behaviour.

In DownLoadService, two places check SDK_INT >= 26. One is onCreate, where a NotificationChannel is created with IMPORTANCE_LOW. The other is the UI-thread runnable that asks canRequestPackageInstalls() and, if needed, sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 85. Both are gated on Oreo, so I'll write Build.VERSION_CODES.O instead of 26. The value is the same, so nothing changes at runtime. What improves is readability, and lint can match these guards to the API-level requirements of the calls inside them.

The same cleanup belongs in TransactionMainTabAct. There, 26 becomes O around startForegroundService, and 24 becomes N in installApk. The `> 10` wireless-settings check becomes `> GINGERBREAD_MR1`, which is also 10, so the strict comparison stays exactly as it is. I'm keeping >= and > as they are everywhere. I'm not replacing these with helper methods, because a direct constant is the smallest change that keeps the guards recognisable to lint. No new tests are needed, since the values are identical. A build with lint clean on these call sites is enough to confirm it.